The subscription methods in the education and medical-care presenters and their contract interfaces name their email parameter "emaill", a typo. Correct it to "email" everywhere so the signatures read clearly and stay consistent between each interface and its implementing presenter.

Right now EduIndexPresenter.eduTopicSubscription takes tag_id and emaill and passes both, with headers from NetUtill.setHeaders at version "1.0", to ApiTools.getEduTopicSubscription. The misspelling is only a local name, so behaviour is fine, but it is noise. The same name shows up in EduIndexContact, EduTopicSubscriptionContact, MedicalCareTopicSubscriptionContact and MedicaCareContact, and in the presenters that implement them. I'm fixing only the parameter name. The method name eduTopicSubscription is shared across the medical-care contracts, but I'll leave it, because renaming a method is a larger change that touches its callers.

Kotlin only warns when an override's parameter names differ from the interface, but callers using named arguments bind to the interface name. So I rename every interface and presenter together and search the project for any named-argument call still written with emaill, since that call would fail to compile. There's no behaviour change to test. A clean build is the check, along with confirming that the subscription request still goes out unchanged.